The encoder in MuLawCodec does not produce standard G.711 µ-law bytes. Its output matches A-law conventions, so other µ-law decoders and telephony equipment play the audio back wrong. Encoding should give correct µ-law bytes for the full 16-bit range, including the extreme negative sample, so the output interoperates with standard µ-law consumers.

The encoder today follows A-law rules. It XORs the result with 0xD5 or 0x55, maps a negative sample to -sample - 8, and handles the two lowest segments specially by taking (sample >> 4) instead of shifting by Seg + 3. That is why 1000 encodes to 0xFA. µ-law works differently. Negative samples become their magnitude, the magnitude is clipped to 32635, and a bias of 0x84 is added before the segment is found. The mantissa always comes from shifting by Seg + 3, and the result is inverted with 0xFF for non-negative input and 0x7F for negative input. I'll switch to that scheme rather than patch the existing special cases, because the A-law branch for low segments has no place in µ-law.

For the edge case, negating -32768 goes beyond the short range, so I clip in int arithmetic before the value goes back into a short. The clip plus bias tops out at 32767, and that should fall within the last SEGMENT_END entry. I still need to check that the table's thresholds suit biased µ-law. The Seg = 8 overflow path and the matching decoder also need a look. Tests should pin 1000 to 0xCE, 0 to 0xFF, and a small negative value, and check that 32767 and -32768 encode without overflow.